In the payment method list, tapping an expired card can sometimes select it. This happens when the row's view was recycled from a selectable item and still carries that item's click behaviour. Expired cards must never trigger selection, however the list scrolls or updates.

In the bind code, a click listener goes on binding.root only when the item's cardStatus is not CardStatus.EXPIRED. For expired cards nothing is set at all. RecyclerView reuses holders, so a holder that earlier showed a valid card keeps its debounced listener. When it is rebound to an expired card, a tap still runs onSelectListener with options[holder.bindingAdapterPosition], which is now the expired card. The existing comment already admits this. The fix is an else branch that clears the listener with setOnClickListener(null). Every bind then leaves the root in a known state.

I could also clear the listener once at the top of every bind and then set it again conditionally. The else branch keeps this explicit and local, so I'll use it. One thing to check: setOnClickListener(null) probably leaves the view clickable, so it may still show ripple feedback. That is acceptable for now.

A test should bind a holder to a valid card, rebind it to an expired one, tap it, and assert that onSelectListener is not called.